The agent tests never cover how a qualified user actually reaches partner activation. That user goes through the news tab of the main screen, sees a "亲爱的合伙人" invitation, taps "立即激活", and then chooses "企业认证". We want that whole path under test. The test for unqualified users should stop going through the activation screen. It only needs to check what happens when such a user submits the company form.

Today `onlyQualifiedUsersMayApply` logs in as "u-agent-normal" with level "1". It starts `ActivateProxyActivity`, clicks "企业认证", asserts that `EditCompanyActivity` is on top, and then fills in the company fields. Those first steps borrow the qualified user's route for a user who isn't qualified, and the test doesn't need them. It is really about whether submitting the form gets rejected. I'll have it start `EditCompanyActivity` directly and type the fields from there. Nothing in the suite checks the real entry point from the main screen.

For that entry point I'll add a test that logs in as "u-agent-news" with level "3" and starts `MainActivity` with the extra "whichFragment" set to 1. I expect that value selects the news tab, but I still need to confirm it against `MainActivity`. The test asserts that "亲爱的合伙人" is shown, clicks "立即激活" and expects `ActivateProxyActivity` on top, then clicks "企业认证" and expects `EditCompanyActivity`. Launching through an Intent means `Phone.start` needs to accept an Intent and not just a class. I also need `Phone.context()`. Both still need checking. I'll import `android.content.Intent` and `MainActivity`. The new test pins down three things: the banner appears for a qualified user, its button opens the activation screen, and the company option opens the edit form.